Screens that bind a title-bar navigation entity still use a type called TitleBarViewModel2. The name is unclear and does not say what the object is. The navigation-entity property on the gold VIP binding and related screen bindings should use a clearly named navigation-entity type.

Right now FragmentGoldVipBinding declares mNavigationEntity as a @Bindable field of type TitleBarViewModel2. It also has an abstract setNavigationEntity and a getNavigationEntity that use that type. The name is odd: a trailing "2" on a view model, when the property and accessors all talk about a navigation entity. I'm switching the type to TitleBarNavigationEntity so the type and the property agree. Keeping the old name and adding an alias would leave two names for one concept, so I'm replacing it outright.

This is not local. The same field, setter and getter exist in many other bindings: ActivityDigestListBinding, ActivityPickBookBinding, ActivityDigestTemplateBinding, ActivityRecommendLikeBinding, ActivityPhoneDetailBinding, ActivityRecommendSettingBinding, FragmentRecommendGoodBookBinding and ActivitySelectBookNewBinding. All of them need to change together. Still to check: the concrete binding implementations, the callers of setNavigationEntity, and the layout XML variable types. Those probably reference the old name too. A compile of the whole module is the real test, though it cannot confirm that each screen still renders its title bar.